The caller overlay launcher is hard to read and risky to change. Its token re-authentication, fallback caller notification and overlay service start all go through cryptic short-named helpers and field accesses (response.j, response.t, a builder's o, e, f, h fields, calls like c(16, false)), so nobody can tell at a glance what a 401 retry or a notification flag does. I want this class written against the standard OkHttp, AndroidX and Kotlin library APIs that these helpers stand for, with identical behaviour. The same string helpers are used elsewhere and should read the same way there.

Right now the class implements `gc` and `u20`. Its `b(jm1, fk1)` method is really the 401 handler. It walks `response.t` to count prior responses, gives up at two, and reads the Authorization header through a cast to `qi0`. It strips "Bearer " with `kz1.J`, then either refreshes or reuses the stored token and returns `new bb(rc)`. The notification path fills a `w21` builder through raw fields and bit flags. The service path calls `kc.r` and classifies failures with `u3.x`. Each of these maps onto a well-known API: OkHttp's `Authenticator.authenticate(Route, Response)`, `priorResponse()`, `request().headers().get(...)`, `newBuilder().header(...).build()`, and Kotlin's `StringsKt.removePrefix`, `isBlank` and `takeLast`. The notification side is `NotificationCompat.Builder`, `Action.Builder`, `RemoteInput.Builder`, `BigTextStyle` and `NotificationManagerCompat`. The service side is `ContextCompat.startForegroundService`. So the work is a faithful translation, not a redesign.

I want real names, not wrappers around the existing helpers. A wrapper would keep the opaque calls alive and still leave `notificationBuilder.h = 1` and `c(2, ...)` meaning nothing to a reader. I read each mapping from how the code uses it. `h = 1` becomes `PRIORITY_HIGH`, `k = "call"` becomes `CATEGORY_CALL`, flag 16 becomes `setAutoCancel(false)`, and flag 2 becomes `setOngoing(!createMessage && !callEnded)`. The `ej1`/`v21` array dance collapses into one `addRemoteInput`, whose key must be `CreateMessageNotificationReceiver.KEY_REPLY_TEXT`, or the receiver never sees the typed text. The `z71`/`sw0.B` pairs become a Pair type and `MapUtils.mapOf`. `sw0.g` becomes `ContextCompat.checkSelfPermission`. The lone `kc.o()` call before channel creation probably does nothing useful, so I drop it, as OverlayService drops its `NotificationApiHelper.initialize()`.

Edge cases need care. The retry counter must stay the same: a first 401 counts 1 and retries, and a second counts 2 and stops. `header` rather than `addHeader` is what replaces the rejected Authorization value instead of sending two. The rethrow for an unexpected refresh result becomes `NoWhenBranchMatchedException`. `takeLast(…, 6)` has to behave on numbers shorter than six digits, since both the reply request code and the notification id hash it. `isBlank` covers whitespace-only names, so "Unknown caller" substitution and the summary separators are unchanged. For the blocked check I replace `u3.x` with `instanceof ForegroundServiceStartNotAllowedException`. That class only exists from API 31, and the `SDK_INT >= 31 &&` short-circuit keeps it from being evaluated earlier. Class verification on older devices is still worth a look.

Other files use the same helpers. The API client's JWT interceptor, CallerOverlayCoordinator's blank-refNo check and lookup-not-found event, and MessageCard's blank id, time and date checks should switch to `StringsKt.isBlank` and `MapUtils.mapOf`. Comments that spell out "kz1.E holds" should say "blank". The receiver's comment about `ej1` should point at the fallback notification instead. The javadoc on `startOverlayService` should name `startForegroundService`. The imports for `Bundle`, `ArrayList` and `HashSet` go away once the manual lists are gone.

The risk is a silent behaviour shift from a mistranslated flag or field. So I check each mapped field against how it was used, rather than guessing from the name.

A test should pin down several things. The authenticator returns a request with exactly one "Bearer <new>" header after a successful refresh, and reuses the stored token when it differs from the rejected one. It returns null on a second 401, and clears the preferences on rejection. For the fallback notification, check high priority, call category, no auto-cancel, ongoing only for live calls, and a single action carrying a RemoteInput keyed `key_reply_text` with the right label. The notification id should match the last-six-digits hash plus 2209. On API 31+, a ForegroundServiceStartNotAllowedException should post the fallback only when `extra_notification_shown` is false.